When a detail page fails to load, the loading spinner stays up, and the title is changed from a background thread rather than the UI thread. The failure dialog should appear on its own, with the return code as the page title, set safely on the UI thread.

In the load worker, when DetailPageInfo.Status.Status is false, the code resets loading so the retry button can work. It then posts GetActionDialog through mHandler, but calls setTitle(DetailPageInfo.Status.ReturnCode) directly from the worker thread, unlike the other view updates. On this path the progressDialog is never dismissed, so the spinner probably stays over the error dialog. I will move setTitle into the same runnable as GetActionDialog and use the already captured final status, so it cannot see a later reassignment of DetailPageInfo. I will also dismiss progressDialog here, next to the reset of loading. Dialog.dismiss posts itself to the dialog's own handler when called off the main looper, so calling it from the worker is acceptable. Wrapping it in a second runnable is not needed.

A test should drive a failed detail load and check three things. The progress dialog is no longer showing. The action dialog is shown. The activity title equals the status ReturnCode once the main looper has run. It should also check that a retry can start a new load afterwards.